Typing a size or price into the order panel does not reach the order right away. The margin estimate asks the server about the old figures until something else, such as toggling the cash box, pushes the fields into the order. What is typed should count at once, so the estimate matches what the fields show.

Right now, OrderPanelView calls enter() and then presenter.timerCallback in an existing handler, probably the cash checkbox. Editing edQuantity or edPrice does neither, so the order keeps its old size and the margin requests go out with stale numbers. The test marginEstimateShowsTheServersFigure works around this by unticking and reticking chkCash after typing 1900. I plan to attach the existing onTextChanged extension to both fields and do the same two steps there: enter() and then the timer callback. Adding a separate "apply" action would leave the same trap in place for anyone who only types. Partial or empty text now reaches enter() on every keystroke, so I should check that enter() copes with values that don't parse. It probably goes through toBigDecimalOrNull.

The test then loses its untick/retick. It ticks cash, types 1900, and on the next poll the estimate should start with "Margin 380" and requests(1103) should be non-zero. That shows the typed size alone drives the request.